The shared selection holders in AppConstanst, which the pickers on ConsumAdminActivity fill and the calling screens read back in onResume, have inconsistent and partly meaningless names. Depending on the screen they appear as an opaque two-letter field, a generic "selection", or DTO-suffixed names. This makes it hard to tell which screens share state, and easy to read or reset the wrong holder. The arranging screen's venue holder should follow one clear naming scheme, consistent with the asset holder, while the screen behaves exactly as before: venue pick, reset on init, and the "area-floor-classroom" label.

Today AddArrangingActivity replaces AppConstanst.transferAddPostDto with a new TransferAddPostDto in init. The venue row then opens ConsumAdminActivity with type 12 through a plain startActivity, not startActivityForResult. When the screen comes back, onResume reads the areas, floors and classroom from that static field. If all three are non-null, it sets classroomId, writes "name-name-name" into itemViews.get(8), and sets areasId only when all three names are non-empty. Nothing about that flow is wrong. The problem is naming. Across the app, the same kind of shared holder is called transferAddPostDto, assetAddPostDto, ZE and selection. Some of these are probably the same object under different names.

I am settling on short, consistent names without the Dto suffix: transferAddPost for the transfer/venue holder and assetAddPost for the asset one. Other screens (AddSubscribeCourseActivity, PropertManagerActivity, ModifyLaboratoryActivty) move to assetAddPost at the same time. One option would be a compatibility alias that keeps the old names pointing at the same object. I'd rather rename outright, because a static alias would keep both spellings in use and defeat the point. Renaming the field in AppConstanst also makes the compiler flag every stale reference, so nothing is missed silently.

In this file the change is purely mechanical. The field is reset in init, it is mentioned in the comment above the venue intent, and it appears in every read in onResume. The type stays TransferAddPostDto, and the null checks, the StringUtil.isAllNotEmpty guard and the label format all stay as they are. I also update the comment so it names the new field. Otherwise it would describe a field that no longer exists. Other writers of this holder still need a look, probably ConsumAdminActivity when it handles type 12. If any of them still assigns the old name, the build will fail, which is what I want.

For testing, the project has to compile with no reference to the old field names left anywhere. On the device, I open the arranging screen, pick an area, floor and classroom, and return. Row 8 should show "area-floor-classroom" and the IDs should be set. Leaving the screen and opening it again should start with no venue carried over, because init still creates a fresh holder.